When a player cancels the KakaoTalk login, the SDK sends them on to Kakao account login instead of ending the attempt. Other KakaoTalk client errors, such as NotSupported, stall with no callback. A cancel should report a login failure, and other errors should fall back to account login.

Today, when the talk login callback in KaKaoLoginManager gets a throwable, it calls showError first. A throwable that is not a ClientError goes to webLogin. For a ClientError, only the Cancelled reason calls webLogin. Every other reason does nothing, so kaKaoCallback never hears back. That is backwards. A user who backs out should get a failure, and a real talk problem should get the account fallback. The fix is to swap the ClientError branch: Cancelled calls kaKaoCallback.loginFailure with the throwable's message, and every other reason calls webLogin. The non-ClientError path stays as it is, and so does the showError call. I also need to rewrite the comment, which describes the old rule.

To test this, the UserApiClient test double needs a way to make talk login fail with a chosen ClientErrorCause. The reset method must clear that error between tests. The test should pin three cases. A normal talk login succeeds with t1. A Cancelled error ends in a failure carrying the talk error's message, and token t2 is never reached through account login. A NotSupported error falls through to account login and succeeds with t3.